Our logging helper's main entry point has the one-letter name `p`, so calls read as `LogUtils.p(LogLevel.DEBUG, TAG, ...)`. A reader can't tell what `p` does without opening the utility, and a plain search for logging calls can't find them easily. The helper is called from the transfer code: the download API, the upload API, the download manager, the WeChat backup manager and others. Give it a descriptive name, and move every caller to that name. Log levels, tags and message text must stay the same, so existing log output does not change.

Right now every log statement in the transfer layer goes through `LogUtils.p`. In this download class the calls cover the whole lifecycle. There is a DEBUG on "download over" before the listener's `onComplete`, and an ERROR carrying the URL when the `HttpGet` is built. A WARN fires when a negative offset is clamped to zero, which happens in two separate places. An ERROR reports a non-OK, non-206 status code, and another reports a negative content length. There is the insufficient-SD-space error, the interrupt and size-mismatch reports, the connection shutdown message, the stream-close failure, and the message in `stopDownload`. None of this is wrong behaviourally. The only problem is the name: `p` tells a reader nothing, and it is awkward to grep for.

I'm choosing to rename the method and update the call sites rather than add a descriptive alias next to `p`. Keeping both names would leave two ways to log, and new code would keep copying whichever it saw first. A single rename to `LogUtils.log` gives one obvious spelling. The same rename has to be applied everywhere the helper is used, not just in this class. `UploadFileApi`, `DownloadManager` and `BackupWechatManager` all call it, and probably other classes do too. Any call site I miss will simply fail to compile once `p` is gone, which makes the sweep self-checking.

The utility has at least two overloads in use. This class and the upload and backup code call the three-argument form (level, tag, message). `DownloadManager` uses a four-argument form that also takes a boolean, usually `IS_LOG` but `true` in `initDownloadRecord`. Both overloads have to be renamed together, or callers of one shape break. I still need to look at `LogUtils` itself to see whether other `p` overloads exist, and whether anything reflective or string-based refers to the method name.

The whole change has to stay mechanical. Every level argument stays as it is: DEBUG, WARN and ERROR keep their current positions, including the ERROR on the plain "Download file" message. Every tag stays, and so does every message string. That includes the `String.format` call in the size-mismatch branch and the multi-line concatenation in the content-length branch, where only the method name on the first line changes. Statements that wrap across lines need care, so that the argument continuation is not disturbed.

Outside the rename, nothing in this file changes. The offset clamping, the status-code checks, the SD-space check, the pause handling through `isInterrupt`, and the `finally`-style cleanup of streams and the connection manager all keep their current logic. Since no control flow moves, the risk sits almost entirely in compilation and in accidentally editing an argument.

For verification, the project must build with no remaining references to `LogUtils.p` anywhere, which a repository-wide search can confirm. A small test on `LogUtils` should pin down that the new method routes each level to the same output as before. It should also check that the boolean overload still suppresses output when passed false, so the rename can be trusted not to change behaviour. A quick check of a download and an upload in debug builds should show the same log lines as before.